ResourceDirs still builds the copied-resources folder from the old document persister's data path. Persistence now goes through a different manager, and other classes have already moved to it. This class should follow, so that copied resources live under the same base directory as everything else.

Right now getCopiedResourcesDir builds its folder from DocumentPersister.getDataPath() plus File.separator and "CopiedResources". It creates the folder with mkdirs when it is missing. Other classes, such as FileSaver, are switching their references from DocumentPersister to PersistenceManager. If this class keeps the old import, it either stops compiling once the old class is gone or points at a different root. So I swap the import and call PersistenceManager.getBaseDir() in its place. The "CopiedResources" suffix and the exists/mkdirs logic stay as they are.

I should check that getBaseDir returns a plain path string or File. It should not carry a trailing separator, which would give a doubled separator when concatenated. I also need to know whether it resolves to the same location getDataPath did. If not, resources copied earlier end up in a new folder and get extracted again. A test should assert that the copied-resources directory is a "CopiedResources" child of the base dir and that it gets created when absent.